The login popup's "use verification code / use password" toggle is hard to maintain because the names in its listener say the opposite of what the views are. The fields called password hint, password input and forgot label are really the send-code button, the code input and its label. The "code" fields are really the sign-up toggle and the name input and label. The activity flags `signInMode` and `resetMode` actually mean "signing in with a code" and "creating an account". I want names that match what each view and flag does, with the dialog behaving exactly as it does today.

Today `SignInModeToggleListener` flips `mainActivity.signInMode`. When that flag was false, it switches the dialog into verification-code sign-in. It hides `passwordLayout` and shows three views named `passwordHint`, `passwordInput` and `forgotLabel`. It sets the link to "Use Password" and the title to "Sign In with Code". It hides `codeLayout`, `codeInput` and `codeHint` and clears `resetMode`. The other branch reverses most of that and shows `codeLayout` again. Reading the texts set here, and how the flags are used elsewhere, the names are backwards. The views shown in code mode are the send-code button, the code field and its label. The views hidden there are the sign-up toggle and the name field and label. `signInMode` really means code login, and `resetMode` really means sign-up mode.

The fix is a pure rename. The listener's fields become `sendCodeButton`, `codeInput`, `codeLabel`, `signUpToggle`, `nameInput`, `nameLabel` and `titleView`. The constructor parameters get the same names instead of `textView2`-style placeholders. The flags become `codeLogin` and `signUpMode`. I could leave the field names alone and add comments. But the flags are read by `ToggleAuthModeListener` and `SignInSubmitListener` too, and a comment in one place would not fix the others. Renaming at the source keeps every reader honest.

The main risk is the constructor. I keep the parameter order exactly as it is, so each position still receives the same view as before. Only the name it is stored under changes. That means the positional call in `showLoginDialog` should keep wiring the same views. I still need to check that call against the new parameter names, because a swapped pair there would now be obvious and worth correcting. I also must not reorder the `setVisibility` calls or change any of the strings. The visible behaviour should be identical.

Other code has to follow. `MainActivity` declares the flags and resets them in `showLoginDialog`; it becomes `codeLogin = true` and `signUpMode = false`. `ToggleAuthModeListener` flips `signUpMode`, and `SignInSubmitListener` branches on `codeLogin`. Both need the new names. In the same pass, `MainActivity`'s loosely named fields become clearer names like `categoryContainer`, `productAdapter`, `products` and `selectedCategory`. The view IDs they are looked up by stay as they are. There are probably other readers of these fields elsewhere in the project, so I need a full compile to catch any I miss.

One edge case deserves attention. Switching to code mode forces `signUpMode` to false and hides the name views. Switching back to password mode shows the sign-up toggle but does not touch the name views or the flag. So the dialog returns to plain "Sign In" rather than the create-account state, and that stays true after the rename. Also, the initial value of `codeLogin` is true while the listener treats false as "about to enter code mode". That just means the dialog starts in code mode and the first tap goes to password mode. I am not changing that.

A test should open the login dialog and tap the mode toggle twice. After the first tap, it checks that the password layout is visible, the send-code button, code input and code label are gone, and the link reads "Use Verification Code". After the second tap, it checks the reverse, with the title "Sign In with Code". It should also put the dialog into sign-up mode, then switch to code login, and assert that `signUpMode` is false and the name input and label are hidden.